The daily calendar screen's code is hard to read because of misspelled and misleading local names. Examples are masageId, timesId, currrentDateRange, pervDateRange, postion, coment1 and arg0. There is also a local named contentView that hides the field of the same name. Anyone touching the period-start and period-end logic or the date header has to decode these names before they can reason about the code.

The goal is to give these locals and parameters clear, correctly spelled names that say what they hold. The screen must behave exactly as it does today.

The class works, but its locals read badly. In errorResIds, the two values returned are a message string id and an analytics string id, yet they are called masageId and timesId. In bindValues, coment1 is just an alias for the dateText field. The two size variables, comentTextSize and comentMinuteTextSize, hold the size for the whole date and the larger size for the "dd" part, and neither has anything to do with comments or minutes. The index is spelled postion. In the period handlers, currrentDateRange has a triple r and pervDateRange is transposed. onCreate takes arg0 where the framework convention is savedInstanceState.

The most confusing case is in addEditPanel and onDismiss. Each one declares a local LinearLayout named contentView and initialises it from this.contentView.getChildAt(0). The local shadows the field of the same name. The two lines differ only by the "this." prefix, which makes it easy to misread which view gets the panel. That child is the form layout, so I will name the local formLayout. Then the add and the matching remove clearly act on the same container, and the ordering rule in the comment (onDismiss must remove the panel before the next add) is easier to check.

For the rest, I choose names that describe what the value holds rather than just fixing the spelling. masageId becomes messageId and timesId becomes analyticsId, because the second value, whenever it is not 0, comes from the analytics_item strings. The sizes become dateTextSize and dayTextSize, since they come from the top_tab_text_size and top_tab_jut_text_size dimensions and the second applies only to the day digits. I will drop coment1 and call setText on dateText directly, because the alias adds nothing. previousDateRange follows the comment that calls it the cycle before the current one. I am keeping the scope strictly to names. I will not touch which controller method fills it, the status codes, or the span arithmetic, so the change stays reviewable as behaviour-neutral.

Every rename is local to a method, so nothing outside the file depends on these names. The constructor parameter of CalendarScrollRunnable, currently i, gets the same treatment as targetY, because it is stored as scrollY and the single letter hides that. The onDismiss parameter and the field names stay as they are.

There are edge cases to watch because this is only renaming. In errorResIds, codes 16 and 17 set only the analytics id and keep the default repeat message, while the default branch zeroes the message id. The renamed assignments have to preserve that asymmetry exactly. In the chk_daily_period_end branch, the previous range is still null unless the day is enabled and the current range has no end, and case 51 still dereferences its start. In bindValues, the span still runs from position to position + 2, and position can still be -1 if the format lacks "dd". I am not adding a guard for that here.

A test should pin the current behaviour, so that any slip in the rename shows up. For errorResIds, it should assert the pair returned for codes 6, 7, 14, 15, 16 and 17 and for an unknown code, including that 16 and 17 return the default repeat message and that an unknown code returns 0 for the message. A check on the date header can confirm that the larger size span covers the two day characters at the offset given by the format. Beyond that, the build passing and the period checkboxes acting as before are the main confirmation.